In the download-playback media controller, three things go wrong. When the side panel is hidden it plays the entrance animation instead of an exit one. The top bar can fail to reappear reliably in unlocked fullscreen. A double tap before a player is attached is handled as if one existed. Each should behave sensibly.

When the controls hide, the code sets `rightViewGroup` to GONE and then attaches `createInAnimation(context, true)`. So a disappearing panel gets the entrance animation, and it should use `createOutAnimation(context, true)`. In `updateTopLayout`, the branch that shows the bar also checks `topViewGroup.getVisibility() != View.VISIBLE`. When the bar is already visible in unlocked fullscreen, that check fails and control drops into the else-if, which hides the bar because it is not GONE. So calling the method twice in fullscreen toggles the bar off. Dropping the visibility check makes the state depend only on `fullscreen` and `!locked`. Setting VISIBLE again is harmless. The sibling controllers share this bug and get the same fix.

`onDoubleTap` already bails out when `locked`. It then goes on to `tapNumber` handling, which probably acts on `player`, so I return false early when `player` is null. Tests should check that repeated `updateTopLayout` calls in unlocked fullscreen leave the bar VISIBLE, that locked or portrait leaves it GONE, and that a double tap without a player does not crash.